The bind-card dialog's test expects the wrong validation messages. When the card number or the card password is left empty, the test looks for "姓名不能为空" and "手机号码不能为空". A bind-card form asks for a card number and a password, so the test should expect "卡号不能为空" and then "卡密码不能为空". The point is that the test describes what this dialog really checks.

The test in BindCardDialogTest opens the dialog through activity.head_operate. It first submits with both fields empty, then submits with only the card number 8800100000000004, and each time reads the latest toast. The toasts it expects today, "姓名不能为空" and "手机号码不能为空", are messages for a name and a phone number. They were probably copied from another form's validation and do not belong to this one. The two fields here are the card number and the card password. So an empty first submit should report "卡号不能为空", and an empty password should report "卡密码不能为空".

I am only changing those two expected strings. The submit sequence stays as it is: the later submit with "100000" still waits for "卡号或密码错误", and the dialog still has to stay open afterwards. The dialog's own validation, which may live elsewhere, still needs a look to confirm it emits exactly these texts. The test must pin down two things: an empty card number is reported before the password is checked, and each empty field gets its own message.